In FldPurStoreloc, the block that copies defaults from the inventory record onto the purchasing line stores that record in a variable named `mbo1`. The name says nothing about what the variable holds, and it sits right next to `mbo`, the line being updated, so the two are easy to mix up. Please make this code readable without changing what it does.

Once the store location is validated, the code takes the first inventory record from `invmboset` and uses it to fill in fields on `mbo`. It sets `gldebitacct` from `controlacc` when that value is not empty. It always sets `category`. When `orderunit` on the line is blank, it also sets `orderunit` and `conversion`. All of this goes through the variable `mbo1`. Next to `mbo`, that name invites mistakes, such as reading from the wrong object or writing to it. I'm renaming it `inventory`, since that is what the set holds. That fixes the confusion where it starts, which a comment would not. Pulling the logic out into a helper would also work, but it is more change than the problem needs.

The rename has to cover every use of `mbo1`. Behaviour stays the same: the same fields are read and written with NOACCESSCHECK, the empty-string checks don't change, and `invmboset.close()` still runs at the end. The variable is local, so probably nothing outside this method refers to it. I'm not touching the double read of `controlacc` or the tab indentation. Any existing test of the store-location defaulting should pass as it is.